The Robolectric tests each carry their own copy of the same polling loop. It idles the main looper and sleeps until a condition holds, giving up after 30 seconds. Some tests also spell out, step by step, how to catch the next started activity and build it. In the classes tests, the two "booking from a class detail asks for a payment method" tests are near-duplicates, and one of them never checks which detail screen opened. I want the waiting and the "open the next screen" steps written once and shared. Both booking checks should cover gym and online classes alike, so that fixes land in one place and the tests read as intent.

The private until helper in this class runs a loop of up to 300 rounds. Each round idles the main looper for 100 ms, checks the condition, and sleeps 20 ms; when it runs out it throws "Not seen: " plus a description. The check-in test has the same loop inline, and other tests use their own await for the same job. Each booking-from-detail test then works by hand. It clicks a row, polls shadowOf(screen).getNextStartedActivity() into a one-element Intent array, builds the activity with Robolectric.buildActivity(...).setup().get(), and repeats all of that for the InfoAlertActivity. The gym-class test never checks that the detail is an EventDetailActivity. Only the online one checks for ClassDetailActivity.

The cause is copy-paste: nothing shared exists for "wait for this" or "give me the screen this one just opened". I'll use a shared testing helper, Screens, next to AppLauncher. Screens.until(condition) returns a boolean, so each test keeps its own assertion and message. Screens.next(activity) waits for the next started activity and hands back the built Activity. Here until becomes a thin wrapper, assertTrue("Not seen: " + what, Screens.until(condition)), so the callers that pass a description keep their failure text. The local sleep helper goes away. The same swap applies in the check-in test, and in the checkout and my-account tests, where await calls become Screens.until.

I could simply keep until in each class and extract only the activity launching. But the loop is the real duplication, and its bounds should live in one place. I'm assuming Screens.until keeps the same budget, which the doc comment ("30 seconds at most") still promises. I'll check that the shared version really idles and polls the way the old loop did, because tests that depend on the local server answering need the looper to keep running while they wait.

The two booking tests collapse into a private bookingFromItsDetailAsksForAPaymentMethod(className, detailType). It clicks the row, takes Screens.next(screen), asserts the exact class of the detail, and waits for "Book". It then clicks bottom_access_button, takes Screens.next(detail), asserts InfoAlertActivity, and checks for the "Add a payment method to book this class." text. The comment explaining why the detail asks for a payment method moves onto that helper and names both gym and online classes. Comparing getClass() with a Class object is stricter than the old component-name string check, and it is applied to both screens.

After this the gym-class test pins down that an EventDetailActivity opens, which it never did before. Both tests pin the alert type and its message. Imports that may go stale in this file still need a look: Intent, Robolectric, Duration, and possibly Looper and shadowOf if nothing else uses them.